When the Bluetooth GPS preferences dialog reopens, the device saved earlier is not preselected in the address list, because each entry shows the address followed by the device name. The saved device should come back selected, so users need not pick it again each time.

In this dialog, comboIndexOf requires the whole label text to equal the given text exactly. selectDefaults passes the stored "device_addr" value. The address combo entries probably read address, then BLUETOOTH_SEPARATION_NAME, then the device name, so the stored value never equals a whole label. The method returns -1 and nothing gets selected. I will change the match to the first label that starts with the given text. selectDefaults will then pass the address with the separator appended. Including the separator makes the prefix end exactly where the address ends, so one address cannot match a longer label that only begins with it.

This override affects every comboIndexOf call in this class. I need to check that no other caller here relies on an exact match, because a bare prefix could now select the wrong item. The override also still casts without the instanceof check that the base class has. Tests should cover three cases: a saved address selects the entry that shows that address and a name, an unknown address leaves the selection as it was, and a dialog without "device_addr" is left alone.